The account data repository no longer compiles against the updated remote API: the verification and Google sign-in endpoints, and the Google login request type, now have different names. Callers such as the login screen should keep working, and Google sign-in and verification should behave exactly as before.

Right now `getVerification` delegates to `remote.api.getVerification`, and `login` takes a `GoogleLoginRequest` and calls `remote.api.login`. Those names no longer exist in the remote API. The endpoints are now `verification` and `googleLogin`, and the request type is `LoginRequest`. I will point the repository at the new names. I will keep its own public methods, `getVerification` and `login`, so that `LoginViewModel` and other callers only need the request import swapped, not every call site. Renaming the repository methods to match would ripple further for no real gain. The KDoc saying `login` is the Google sign-in call stays true, and the `googleLogin` endpoint name now backs it up.

Both methods still wrap the call in `runCatching`, so failures still come back as a failed `Result`. I probably need to check whether `quickLogon`, Facebook, bind-phone and FCM-unbind endpoints were renamed as well. A test should confirm that `login` reaches `googleLogin` with the same request, that `getVerification` reaches `verification`, and that an exception from either shows up as `Result.failure`.